Tapping "more" or either banner line in ScrollBanner crashes the app whenever no callback has been set, which is exactly the case in the example activity. Taps should simply do nothing when nobody listens, and the example banner should actually scroll the month list.

In the constructor, ScrollBanner wires click listeners on tvMore and on the two banner text views. Each one calls callback.onMore() or callback.onPosition(position) directly, and a comment admits the callback has to be set before any click. Any host that never sets the callback, or that gets a tap in before it does, hits a NullPointerException. Guarding each of the three call sites with a null check turns an unset callback into a no-op. I prefer that to a default empty callback, because it leaves the setter's meaning alone and the stale comment can simply go.

In MainActivity, startScroll() runs before bannerData is filled from month_list. It should run after the loop so the banner has items to show. A Robolectric test should build MainActivity and idle the main looper for a second. It should then check that tv_banner1 shows the first month, click tv_more, and assert that the activity is not finishing.